The message-list error handler still reports failures through the old in-house `ErrorReporter`. It also builds `ErrorModel` with the old `message`/`errorCode` parameter names. The rest of the app is moving to Firebase Crashlytics and to renamed error-model fields, so this handler should report the same exceptions to Crashlytics and populate the renamed fields. It needs to compile and behave the same as its sibling handlers.

`MessageListErrorHandler` maps an exception to an `Error` value. It reports only `HttpException` and the catch-all `else` branch, through `ErrorReporter.get().report(exception)`. Timeouts, JSON mismatches and unknown hosts stay unreported by design. I want that split kept exactly as it is. I am only swapping the reporting call to `FirebaseCrashlytics.getInstance().recordException(exception)` in those two branches. The import changes to match.

The other part is the `BaseResultList` built around `ErrorModel`. `ErrorModel`'s fields are being renamed, so the server message and error code now go in as `msgFromServer` and `codeFromServer`. The values passed in stay the same, and `error = e` is unchanged.

`MessageErrorHandler` gets the identical treatment, and I want both handlers to stay in lockstep. Any other `ErrorModel` callers or readers of the old names probably need updating too, and I still need to check them. A test should confirm that only HTTP and unrecognised exceptions reach Crashlytics and that each exception still maps to the same `Error`. It should also confirm the server message and code land in the renamed fields.